Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageView or Button by hand. That is noise that lint and the IDE flag as redundant. Drop these casts throughout, including the dua list row, and leave behaviour unchanged.

In the dua list adapter, each new row is inflated from row_dua_data. The two holder fields txt_dua_title and txt_dua_id are filled with explicit (TextView) casts on view1.findViewById. Since the compile SDK probably makes findViewById generic, the target type can be inferred from the field being assigned, so the cast adds nothing. I drop it here and at the same pattern in the holidays, monthly prayer, product, wall and home screens. I leave casts the compiler cannot infer, such as the (ViewHolder) cast on getTag().

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment. The row-number comment beside this code stays as it is. No new test is needed. The existing build and a look at the dua list, showing zero-padded row numbers and titles, should confirm the IDs still resolve to TextViews.